The transaction list adapter does not read as ordinary RecyclerView and Lottie code. It overrides and calls members with unclear short names: z for the attach hook, j for the holder's position, and w on the Lottie view. Nobody can tell whether the attach hook really overrides the framework method, or whether the upsale animation really starts playing. Tapping the general upsale banner also hands the listener the event's id and type, not its type and data. The banner action probably gets the wrong values. There is also no clear way for a transaction row to show its follow-up texts when the upsell request succeeds and its alternative texts when it fails. This matters because upsale clicks, animations and result texts must behave reliably.

Right now the adapter overrides z(RecyclerView) and calls super.z to keep the RecyclerView reference. The transaction holder looks up its row with rows.get(j()), and the upsale binding calls holder.lottie.w() after setAnimationFromUrl. None of these names says what it does. The sibling adapters (MultiUserAdapter, PanelAdapter, PanelsAdapter) and the fragment's item decoration are moving to the standard names in the same step: onAttachedToRecyclerView, findViewHolderForAdapterPosition, getChildViewHolder, getChildLayoutPosition. So I rename here too. The attach override becomes onAttachedToRecyclerView, still calling super first and then storing the field. The position lookup becomes getBindingAdapterPosition(). The animation call becomes playAnimation(). The failure listener that prints the stack trace stays as it is.

In onUpsaleClicked, the listener gets getPanelEvent().getId() and getType(). The banner action most likely dispatches on type and needs the event payload, so the arguments should be getType() and getData(). The tag comment still needs index 1 for the click event, so that part stays.

For the upsell outcome, I could have callers pick bindUpsaleTexts or bindUpsaleAltTexts themselves. I would rather add two intent-named entry points on the holder: one for success, which shows the follow-up title and subtitle, and one for failure, which shows the alt title and subtitle. Callers then state what happened, not which texts to use. Whoever handles the upsell response probably needs updating to call these, and I still need to check which code does that.

getBindingAdapterPosition() can return NO_POSITION while a holder is unbound or being removed. rows.get would then throw, so a late upsell callback on a recycled holder needs a look. Tests should pin down three things. A click passes the type and data, in that order. Success shows the follow-up texts and failure shows the alt texts for the holder's row. The attach hook stores the RecyclerView.